Google and Facebook sign-in have no shared way into the auth repository. A guest who signs in with one of them should get that account linked to the guest. A signed-out user should simply be signed in. If the account already exists, the credential should be kept until the user agrees to sign in with it. Other code also needs the current sign-in service and a token refresh.

Today the repository has login, account linking, a pendingUser holder and syncUser. Nothing combines them for a provider credential, so each provider manager would repeat the same branching. I want one suspend entry point that takes the credential. If getAuth().currentUser is null, it returns login(credential). Otherwise it links the account. When linking fails, it stores the credential in pendingUser.value and still returns the failure. When linking succeeds, it runs syncUser().getOrThrow() through mapCatching, so a sync error also surfaces as a failure. A separate method per provider would duplicate that logic. The parameter type, NavigationRecord, has an unclear name, and I still need to check that GoogleCredential and FacebookCredential both fit it.

I also point getUser at remote.getProfile instead of remote.getUser, and its callers deserve a look. I expose the FirebaseAuth instance as a session property. Its getter would compile to getSession(), which clashes with the existing getSession() function, so I give it @JvmName("session"). A refreshToken() that delegates to syncUser covers the token refresh.

Tests should pin down four things: the signed-out path calls login; a guest whose link succeeds gets synced; a failed link sets pendingUser and returns a failure without syncing; and refreshToken returns syncUser's result.